The filter listeners in the category book screen, and several other classes, do their null checks through `xa_2.g` and `xa_2.f`, an unclear helper imported from an unrelated ads package. That ties our filter code to a third-party internal class that may change or vanish, and the calls are hard to read. These checks should use a stable, clearly named equivalent with the same behavior.

In the sort listener, both `onCheckedChanged` branches (the sort-type one and the update-days one) currently call `xa_2.g(radioGroup, "this$0")` and `xa_2.f(group, "group")` before `highlightChecked`. Going by the name strings and how they are used, `g` seems to be the parameter null check and `f` the expression-value null check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Those are the public, documented forms of the same checks, so the import changes and the call sites keep their arguments and message strings exactly as they are. I could write inline `Objects.requireNonNull` calls instead, but they throw the same exception type with a different message. Matching the Kotlin runtime keeps failures identical and keeps every file consistent.

The status, group, download, categories-writer, loop-adapter and category-mapper classes need the same swap. So do the other classes that still import from that ads package, which probably means a project-wide search. The mapping logic after the checks (rb_latest, rb_14_days, default filter values) stays as it is. A test should check that each radio selection still sets the same sort type and day count, and that a null group still throws at the check.